The networking helpers are imported from several different packages depending on the file: net, http and callback. Their request methods also have names that don't match the data they fetch. Callers such as the AR news screen should use the single consolidated API package and its method names. That keeps the build compiling and makes the code easier to follow.

Right now ArNewsActivity imports DataRequest and ResponseCallback from com.jalrirex.app.common.net. In requestContent it calls requestContentList(firstValue, 1, callback) with a ResponseCallback<SingleResult<ConListData>> and hands the result to handleResult. The request classes are probably being consolidated under com.jalrirex.app.common.api, with methods renamed after the endpoints they hit. If so, the old net imports and the requestContentList call stop resolving. The fix is to point the imports at the api package and to call getConListByPage with the same arguments. TingTangListView's banner path makes the same paged call with the same id-plus-page form.

I won't keep the old name around as an alias. That would leave two vocabularies, and other callers like GuessView, CustomJZVideoPlayer and Video5CommentActivity are moving too. The callback type and result handling stay the same. I still need to check that getConListByPage returns the same ConListData as the old method. A test should confirm that requestContent still delivers a SingleResult<ConListData> to handleResult for page 1 of firstValue.